When a user taps a book while a different book is still downloading, the app marks the tapped book as pending. When the first download finishes, its success or progress callback opens the pending book even though that book is not on the device yet. The pending book should open only after its own download completes, so the user does not land in a book that is not there.

Right now, downloadBookSuccess and the progress callback in VerticalListAdapter both read getCurrentBookDocument from LorrobexApplication. If it is non-null, they clear it, call openBook on the MainActivity with it, and reset the "updated newly" flag. They never check that the pending book is the one that just finished, or that it is downloaded at all. So the end of any download opens whatever book is pending. My fix is to add UserFunctions.getBookStatus(contentData) to the condition. Then the book opens only once it is on the device. If it is not there yet, the pending value stays in place, and a later callback from that book's own download opens it. I prefer this to comparing the pending book with the book whose download just finished. That comparison would need an identity the callbacks do not carry, while getBookStatus already answers the real question.

The same guard is needed in BookShelfListAdapter's callback, and the comment there should say that the book waits for its own download to end. I also update the doc comment here to match. Clearing the pending book before opening it still stops a second open. A test should start a download for book A and set book B as pending without downloading it. It should then check that A's success does not open B. Once B's download is done, a callback should open B exactly once.